Across the app, Handler callbacks for HTTP replies check for success by comparing msg.what against the bare literal 10001. The meaning is unclear, and it can silently drift from the HTTP layer's own definition. Every success check should refer to the HTTP layer's named success code.

Right now BackbuyActivity's two handlers switch on msg.what with case 10001. One handler is for the refund request, and one is for parsing BackBuy details. Many other screens do the same with if (msg.what == 10001): login, private pay, search, message, talk list and detail, classification, JGApplication and IntentUtils. Some even carry comments explaining that 10001 means success. The number clearly encodes the HTTP layer's "connection succeeded" signal. If HttpEventHandler in the httpurlconnection package ever changes it, every caller breaks quietly.

I'll import HttpEventHandler and use its NET_CONNECTION_SUCCESS constant everywhere. I need to confirm it equals 10001 and is a compile-time constant. A switch case needs a constant expression, so a non-final or computed field would not compile in BackbuyActivity.

Behaviour should not change. The same branches should fire as before, including the refund toast and the BackBuy parsing. I need to sweep every remaining use of 10001 so none is left behind, and leave the existing comments alone unless they turn misleading. A test only needs to show that a success message still reaches the same branch.